The conversation input actions crash when the conversation is not available, for example before it has loaded or when none exists for the request. Integration items and message templates should still be computed without failing, and an absent conversation should simply contribute nothing.

In ConversationInputActionPresenter, two combined streams call get() on an optional conversation. The integration provider filter checks optionalConversation.get().integrationContextList for the provider name. The template stream reads conversationOptional.get().messageTemplateList. If the conversation stream emits an empty optional, get() probably throws and the whole flow fails. The optional type already offers mapOrDefault, so I use it here instead of adding isPresent checks or filtering out empty emissions upstream. Filtering upstream would also drop the partner updates that come with those emissions.

The defaults need care. For templates, an empty list means nothing shows when there is no conversation. For providers, the default is false inside the negation. So with no conversation, a provider counts as not yet integrated, and it shows as long as the partner is unblocked. optionalPartner.get() still calls get() directly, so an absent partner probably still throws. That needs its own look. Tests should emit an empty conversation and check two things: providers appear for an unblocked partner, and the template list is empty.